The two reserved assistant ("小秘书") user ids are typed out as 32-character literals, all ones and all zeros, throughout the chat screen and many other places in the app. It is easy to mistype one of them or mix up which is which, and if an id ever changes, every copy has to be found by hand. I want each id defined once and used by reference everywhere it appears. Behaviour must not change: the same ids should trigger the same assistant handling, naming, icon, punishment exemption and statistics as today.

In TalkActivity, `_friendId` is compared against the literals "11111111111111111111111111111111" and "00000000000000000000000000000000" in five places. The menu click opens `AssistantIndexActivity` when either id matches. `onTalkSucc` counts the "v191_secretary_send" event only for the all-zeros id. `checkUserForTalk` lets either id through when `_punishStatus` is 1. During initialisation either id forces `_friendName` to "小秘书" and `_friendIcon` to `ServerCfg.CDN + "/images/admin.png"`. The same literals appear in TalkLogic, ActivityJump, AssistantIndexActivity, MPTFragment, MineFriendFragment, AddFriendsActivity, MineAtFriendsIndexActivity and SendHeartHoleCommand.

The problem is duplication. Nothing ties these strings together, so a typo in one 32-digit copy would break a single path without any error. From the literal alone, a reader also cannot tell which id is the assistant page's uid and which is the chat counterpart. I will put two named constants in `GmqConst`. `GMQ_ASSISTANT_ID` holds the all-ones value, which `AssistantIndexActivity` uses as its own `uid`. `GMQ_ASSISTANT_USER_ID` holds the all-zeros value, which that activity passes as "friend_id" when it opens the chat. Every site will refer to these constants instead of the literals.

The code suggests an alternative: most sites ask "is this either assistant id?", so a single `isAssistant(id)` helper looks tempting. It would not fit every site. `onTalkSucc`, `MineFriendFragment.displayDeleteDialog` and the contact lookup in `AssistantIndexActivity` check only the all-zeros id. `SendHeartHoleCommand` and `AssistantIndexActivity`'s `uid` use only the all-ones id. Named constants keep each condition exactly as it is. A helper could still be added later on top of them. In `MPTFragment` I will keep the private `ASSISTANT_ID` and `ASSISTANT_ID_2` fields but set them from the constants, so the rest of that class does not need to change.

The main risk is swapping the two ids. I have to map all-ones to `GMQ_ASSISTANT_ID` and all-zeros to `GMQ_ASSISTANT_USER_ID` at every site, and check the single-id sites most carefully, because a swap there would move the statistics count or the punishment exemption to the wrong account. The null handling stays as it is. The name assignment guards against a null `_friendId`, while the icon assignment, the menu check and `ActivityJump.startActivityToZoneMain` call `equals` directly on the id. The existing comment in ActivityJump says "all-ones and all-zeros ids", so I will reword it to refer to the two assistant ids. Other unshown files may contain the same literals, and a project-wide search for both strings still needs a look.

A test should check that the two constants equal the exact 32-character strings. It should also check that, in TalkActivity, either id produces the "小秘书" name and the admin icon and passes `checkUserForTalk` under punishment status 1. Finally, it should check that only the all-zeros id triggers the secretary send count.